The Till test helper creates and pays work documents directly through the DAO and DocumentService, but it never sets the app-wide current work document. Production code that reads the global current document during a sale or payment probably misbehaves in these tests. The helper should track the current document the way the real till does.

Today the helper that opens a document builds a WorkDocument, inserts it through the work document DAO and goes on to add positions. The helper `pay` calls DocumentService.addPayment, updates the document and calls OnDocumentFinish. At no point does it touch Global.CurrentWorkDocument. Code reached from DocumentService or MainActivity probably reads that global and expects it to be the document in progress. If so, the tests drive an unrealistic state, either null or stale from an earlier test. I set Global.CurrentWorkDocument to the document right after inserting it. I also set it again at the start of `pay`, since pay can be given a document that did not come through the opening helper. Once OnDocumentFinish succeeds I clear it to null, which is what a finished sale should leave behind, and only then call PosApp.idle().

I could pass the document around more explicitly, but the code under test relies on the global, so mirroring the real flow is simpler. One edge case: if OnDocumentFinish returns false, the AssertionError fires before the reset and the global stays set, so later tests should not depend on it being null after a failure. A test should check that the global matches the document during payment and is null after a successful pay.